The theme lookup helpers in ThemeResources keep their result in a local variable called `id`, even though what they hold is a resolved color int or a Drawable, not a resource id. This misleads anyone reading or extending the class. Someone could easily treat the returned value as an R.color id and pass it back into getColor, or the reverse. Please rename these locals so each one says what it holds: a color in the color helpers and a drawable in the drawable helper. Behaviour must stay exactly the same, including the zero result for unknown theme settings.

Every helper in ThemeResources does the same thing. It builds a fresh AppSettings from the application context, reads getThemeColor(), and switches on it. Cases 0 and 8193 share the first theme, and 8194, 8195 and 8196 map to the other themes or to a shared "second" accent. The helper then resolves a resource through getResources().getColor or getDrawable. In each of them the result goes into a local named `id`. getThemeColor, getAccentColor, getAccentPressedColor, getAccentBigColor, getAccentMediumColor and getCalendarWeekColor all store an ARGB int. getThemeDrawable stores a Drawable.

The trouble is only the name. `id` suggests an R.color or R.drawable identifier, but getColor has already turned the identifier into an actual color value. An int named `id` is exactly the sort of thing someone passes to getColor again, or compares against an R constant. Renaming it removes that trap. The class's own comments already say these methods return a color or a drawable, so the names should agree with them.

I am renaming the local to `color` in the six color helpers and to `drawable` in getThemeDrawable. I could go further and return directly from each case, dropping the local completely. That would also clean up the repeated ClockApplication.getAppContext().getResources() chain. But returning from each case changes the structure of every method, and it makes the fallthrough on unknown values less obvious. Today that fallthrough returns the initial value of the local in the color helpers. I could also pull the switch into a shared helper that maps a setting to a resource id, but that is a larger refactor than this task asks for. A pure rename is the smallest edit that fixes the naming, and it is easy to check by eye.

Edge cases need care only to make sure nothing moves. Each color helper starts its local at 0 and leaves it alone in the default branch. So any setting other than 0 or 8193 through 8196 still returns 0, as the comments describe. getThemeDrawable starts at null, but its default branch assigns title_selector_theme01. In practice it never returns null for an unrecognised setting, and that stays true. The 0/8193 fallthrough and the grouping of 8194 to 8196 in the accent helpers stay the same. The method signatures, return types and the comment about settings being re-read on each call are untouched.

Nothing outside these method bodies needs to change. The locals are private to each method, and no public name changes, so callers are unaffected. I should still check the rest of the class between the color and drawable helpers. Any other method that uses the same `id` pattern for a resolved value should be renamed the same way, so the class reads consistently.

A test for this should fix the behaviour that the rename must not alter. It should set the theme setting to 0, 8193, 8194, 8195 and 8196 in turn and assert that each helper returns the value getResources() gives for the matching resource. It should also assert that an unknown setting gives 0 from every color helper and the theme01 selector from getThemeDrawable.